After switching to another live room, the "back to previous room" button should hide itself after about ten seconds. Today it never goes away, and the timer driving it keeps running after the activity closes. It should hide on time and stop with the screen.

In the room-change handler, I show `tvBackRoom`, attach its click listener, and start a `com.drake.net.time.Interval` whose `finish` callback is `RoomBackHideAction`. The current three-argument form `Interval(10, SECONDS, 1)` probably maps to the open-ended constructor: a 10-second period, a 1-second initial delay, and no end count. If so, the interval never reaches an end, `finish` never fires, and the button stays visible for good. The interval also has no tie to the activity, so it outlives it and holds on to `roomBinding`.

My fix is to use the bounded form with an end value, a 10-second period, a start value and a 10-second initial delay, so the countdown completes after one delayed tick and `finish` runs. I also add `.life(this)` so it cancels when the activity is destroyed. I still need to check the library's constructor argument order and whether `finish` runs on cancel. A test should pin down that the button hides after about ten seconds and that nothing fires after the activity is destroyed.